This fragment gets its host activity through a short accessor, r(), whose meaning is unclear. It should use the standard Fragment API for the host activity, so the fragment reads plainly and matches the related fragments that are being moved to the same calls.

Right now the fragment calls r() in two places. The first is the creation callback, where it casts the result to QuickPayActivity. That cast throws unless the host is a QuickPayActivity, so the fragment only works inside that activity. The second is the view setup, where the result is used as a Context before the AccountPagerAdapter is built when accounts is non-null. I'm replacing both calls with getActivity(). The same substitution is going into the sibling fragments and helpers, such as WithinBankFragment, PayeeDetailsFragment and IfscTextWatcher. Those also switch to getContext(), getResources() and getString(), so this file should follow the same convention rather than wrap r() in a local helper.

I'm assuming r() returns the host activity, so behaviour should not change. The QuickPayActivity cast still fails the same way for any other host. If the fragment is detached, getActivity() returns null, so the cast gives null rather than throwing. The super.N(savedInstanceState) call nearby also has an unclear name and probably needs a look too. A test should host the fragment in QuickPayActivity and check two cases. With a non-null accounts list, the pager gets its adapter. With a null list, there is no adapter, but the confirm button still works.